Every response handler casts the values it reads from `netTask.getParams()` (such as "page", "keytype", "username", "password") to `String`. The parameter map should hand back strings directly, so these repetitive, unchecked-looking casts can go and callers read parameters with no ceremony.

Today each callback in this activity, in both the success path and the failure path for FIELD_FOOTMARK, does `(String) netTask.getParams().get("page")`. The cast is needed because the params map probably comes back typed with a non-String value, probably Object, even though every value put into it is a string. The same pattern repeats across many activities for "page", "keytype", "username" and "password". The cleaner fix is to type the params map as String to String where it is declared on the task, rather than adding a helper that casts. That also makes the compiler reject any non-string value being put in.

After that, every cast at the call sites becomes redundant and goes away. This file, the other activities and any remaining callers all need updating together. The task class and its constructors probably also need their signatures changed. Any place that puts non-string values into params needs a look, because it must now convert them first. Behaviour stays the same: the "0" page check works as before. A test should confirm that a page string sent with a request comes back unchanged from `getParams()`.